The mall home page's banner carousel is typed as its own banner model, while the other home sections (the active advert, cross-border goods) use the shared home-data item. Banners should be handled as that shared item, so the carousel works with the same data as everything else on the page.

Right now MallIndex keeps `banners` as a List<MallBanner>, with a matching getter and setter. Every other home-data section in this bean, `active_adv` and `international_goods`, is typed as MallHomeData. The banner adapter only reads a thumb image and a link to route on tap. So a separate banner type looks redundant, and it gets in the way of passing home items around uniformly, for example from the new MallIndexFragment. I'll change the field, getBanners and setBanners to List<MallHomeData> and not keep both types around.

The main knock-on is MallBannerAdapter. Its generic parameter, list field, constructor and onBindView signature all have to move to MallHomeData. It calls getThumb on each banner, so MallHomeData must expose that accessor and whatever the link routing reads; that still needs a look. Any other callers of getBanners or MallBanner should be checked as well.

A test should pin down that the banners JSON deserializes into MallHomeData items with their thumb and link populated.